Comments in the home toolbar pop window point to methods by unclear names, "f()" and "I1", that readers can't match to anything in the class. They should name the real behaviour, dismissing the pop and being shown, so maintainers can follow the channel-loading logic without guessing.

In onResult of the channel-list callback, the comment says a null result returns without calling f(), while a missing or empty list calls f(). In showPopupWindow, it says that when I1 runs with an empty adapter the channels are requested again. Neither name means anything next to the code. The callback returns early on null, and the show override calls super.showPopupWindow and then loadChannels() when toolbarAdapter is non-null and has zero items. So f() is in fact dismiss(), and I1 is the pop being shown.

I'm only rewording comments, so behaviour doesn't change. The null-result early return, the empty-adapter retry and the skip for a null adapter all stay as they are. I should still confirm that the empty-list branch really calls dismiss() before the comment claims it. A comment change needs no test, but a test could pin down that a null result leaves the pop open and that an empty list dismisses it.